The live earth map screen runs its Geocoder lookups on the main thread. This covers naming the current location in the title and moving the map to a place the user has spoken. Those calls can block for a noticeable time, which freezes the UI and can lead to an "app not responding" dialog. Both lookups should happen off the main thread. The title, the map move and the toasts should keep working as they do now.

Right now showCurrentLocation calls findPlaceName synchronously and sets binding.titlee from the result. showSpokenPlace calls findPlace(name) and then sets the title and calls showPosition. Both do blocking Geocoder network I/O on the UI thread, and the same pattern probably exists in the other activities. The base class findPlace is becoming a callback version. It geocodes on a background thread and hands the LatLng to the callback on the main thread, or shows the "Location not found" toast itself. So showSpokenPlace just passes a lambda that sets the title to the spoken name and calls showPosition. For the current location I keep findPlaceName synchronous and wrap the call in a Thread. The title is then set through runOnUiThread, and only when the name is non-null.

One edge case is that findPlaceName shows a toast in its catch block. That block now runs on the worker thread, so the toast also needs runOnUiThread. showPosition stays on the caller's thread and runs immediately, and only the name arrives later. A bare Thread is the simplest option. Lookups that overlap could finish out of order, though, so an older name might overwrite a newer one. A test should check that no geocoding runs on the main thread, that the title updates, and that the toast shows when the geocoder throws.